ProductListActivity's onActivityResult matches the cart result against a bare literal 20. Other screens match payment results against their own bare numbers, 21 and 22. The codes should be named constants owned by the view models, so launch and result handling cannot silently drift apart.

Right now ProductListActivity accepts a cart result only when resultCode is RESULT_OK and requestCode equals 20. It then reads "extra_cart_result" as a Cart and writes it into viewModel.sharedCart before the pages refresh. The literal 20 has no name here. Whatever starts the cart screen has to use the same number, probably somewhere in ProductListViewModel, and nothing ties the two together. I want to refer to ProductListViewModel.REQUEST_CART in its place. Putting the constant on the view model rather than in the activity's companion fits the same move I'm making in CartActivity (CartViewModel.REQUEST_PAYMENT) and OrderDetailsActivity (OrderDetailsViewModel.REQUEST_PAYMENT). That probably keeps each code next to the code that triggers the launch.

The constant has to keep the value 20. I still need to check that the launching call site uses the same constant and not another literal. The RESULT_OK check, the safe cast and the write-before-notify order all stay the same. The comment should name the constant instead of the number. A test should confirm that a RESULT_OK result with a Cart under this code updates sharedCart, and that a cancelled result or missing extra leaves it unchanged.